Fragment code across the farmer and contacts screens casts getActivity() to Context every time it builds request headers, params, tokens or session lookups. The casts are noise and leave some Context imports used only by them. The code should read cleanly and behave exactly the same.

In MyInfoFragment, the profile request and the household-list request both pass (Context) getActivity() to AppUtils.getHeaders. The cast is redundant. getActivity() already returns an Activity, which is a Context, so the argument satisfies a Context parameter without the cast. Once the casts are dropped, the android.content.Context import in this file is probably unused and can go. The same pattern appears in AddedFarmersFragment, AddHouseholdMemberFragment, SetUpProfileFragment, ContactsFragment and NewFriendFragment. There it wraps calls to getHeaders, getToken, getRequestParams and SessionStore.getInstance, so I am cleaning them all together rather than leaving the style half-changed.

This is purely syntactic. Overload resolution only shifts if one of these helpers has a competing overload that takes Activity or another subtype, and that still needs a quick look. I am not touching behaviour. A null getActivity() is just as possible as before, and the farmerProfile dereference ordering is unchanged. Compiling is the real check. Each helper should receive the same activity instance.